DcmService no longer builds against the updated v4 common library, which the rest of the services are moving to. The system identifier it passes when computing the XML hash code should be the web system value. It also needs the v2 ServiceException.

DcmService builds a HashCodeManagerXML from the reference, the internet value, a system code, the version without its dot and the date without slashes. Today the system code comes from BaseTelem.currentSystem, a static "current system" field. The other services are moving to the v4 dic packages and to the v2 ServiceException. In Main, the Information object is now built from the model's presentation year and handed to the trace through setInf. Rather than keep a BaseTelem dependency, I'll pass Information.S_WEB directly. This channel is the web one, so a fixed constant describes it better than global state. I still need to confirm that S_WEB is a static on Information and that it has the same type and value the hash manager expects.

I'll switch the import to Information and add the ServiceException import, the same as the other services do. Any code that set BaseTelem.currentSystem to a different value would now be ignored by this path. I should check whether anything depends on that before relying on the constant. A test should pin down the hash produced for a known reference, version and date with the web system code, so a later change to the constant shows up.